The pending-change holder that remembers which receipt row the user opened stores that row index in a field whose name implies a UI selection state. The row is never actually selected. It is only opened, and the index is used to patch or remove that row when the screen resumes. Rename the field so its name describes what it holds, keeping the resume behaviour of the receipt list exactly as it is.

In the resume path of Receipt, the code checks whether `pendingChange.selectedPosition` differs from `RecyclerView.NO_POSITION`. If it does, the code finds the opened row by its timestamp in `pendingChange.selectedKey`. It then either removes that index from `receipts`, with `notifyItemRemoved` and `notifyItemRangeChanged`, or replaces it with `receipts.set` and `notifyItemChanged`. Any exception falls back to `reloadReceipts()`. After resuming, the field is reset to `NO_POSITION` so that a later resume does not patch a stale index.

I am renaming the field to `position`. The holder's own declaration lives in another file, so the rename has to happen there too. The companion `selectedKey` stays as it is; I will probably look at whether it deserves the same treatment, but I am not changing it now. I also need to search the rest of the project for anything that writes the index, most likely the row click handler in the adapter, and update it. A missed writer would not compile, so the build itself catches leftovers. An alternative would be a getter/setter pair, but every caller treats this as a plain mutable field, so a straight rename keeps the change minimal.

Nothing about control flow changes. The `NO_POSITION` guard, the out-of-range fallback to a full reload, and the reset at the end all keep the same meaning. A test should open a row, delete it and then resume, checking that only that item is removed. A second test should edit a row and resume, checking that only that row is rebound. A third should resume without opening anything and confirm no patch is applied.